The room's all-images screen handles incoming image lists with an inline lambda, while other screens route their LiveData updates through the project's shared, indexed observer dispatch. This screen should follow the same pattern so observer handling is consistent across fragments, and image-list behaviour must not change.

Right now `onViewCreated` observes `viewModel.liveImages` with an anonymous lambda tied to `viewLifecycleOwner`. On each emission it clears `imageList`, adds all of the new items, and calls `getAllImages()`. Several neighbouring fragments are moving the same kind of inline observer onto the shared dispatcher, which takes the fragment and an integer slot. I'll do the same here with slot 12, keeping `viewLifecycleOwner` as the owner so the observer is still removed when the view is destroyed.

The dispatcher probably routes each slot to a fragment-specific handler, so slot 12 needs a branch for this fragment. That branch must do the same work as the lambda, in the same order: clear, then `addAll`, then `getAllImages()`. Clearing first matters, because it makes each emission replace the list instead of appending to it. I still need to check that slot 12 is free for this fragment type in the dispatcher's mapping.

A test should emit a list and check that `imageList` matches it and that `getAllImages()` runs once. It should then emit a second list and check there are no leftover or duplicated entries.